On the data manager detail screen, the detail button's visibility follows only the type the screen opens with. If the picker then switches to or away from the type that needs the button, the button stays as it was. It should appear or hide whenever the type changes.

Right now `detailButton` gets its visibility in one place, during setup, from the starting `type`. That type comes from the position mapping, where positions 11 and above give type 2. The picker's selection handler also reassigns `type`: index 0 gives 0, 1–4 give 1, 5–6 give 3, and 7 and above give 2. It never touches the button, though. So if the screen opens on a non-2 type and the user picks index 7 or higher, the button stays hidden. If it opens on type 2 and the user picks a lower index, the button stays visible. The comment at setup even says visibility is set only there.

The simplest fix is to apply the same `type == 2` rule right after `type = t` in the picker handler, and to update the setup comment. That has to happen before the `t > 0` branch, because index 0 returns type 0 and must still hide the button. I could pull the rule into a helper, but it is one line in two places. A test should start from each type, pick indices 0, 4, 6 and 7, and assert that the button is visible only for type 2.